The analytics library's event API now exposes readable names: an `Event` type with `putString` and `putValue`. Our analytics managers, including the driver pin one, still use the old single-letter type `c` and methods `f` and `e`. Those calls don't say what they do, and they break once we move to the library's current API. Every manager should use the readable API. Each event must keep the same keys, values and "data"-style detail payloads, so dashboards and downstream analytics see no difference.

Right now `DriverPinAnalyticsManager` imports `com.lanletra.anivia.c`. It builds events through `analytics.buildEvent` (and a separate builder for the error case, visible only in part), then calls `f` to attach `TRIP_ID_KEY`, `STOP_ID_KEY` and `ACTIVITY_TYPE_KEY`. It calls `e` to attach the map from `createPinValidationDataMap` under `DATA_DETAIL`. The names are unclear, and the library now offers `Event`, `putString` and `putValue` for the same operations.

I'll rename the calls to `putString` and `putValue` and change the import to `Event as c`. The alias keeps any remaining references to `c` in the file compiling, probably the signature of `track`, without touching every type annotation now. A full rename of `c` to `Event` is cleaner but spreads the change. It can follow once every manager builds against the new API. The argument order has to stay exactly as it is. `putValue` takes the value first and the key second, as `e` did. Keys and payload builders stay the same, so the requested, result, skipped and error events keep their shape.

The same swap is needed in the sibling managers: chaining pick status, parking bay, latest ETA, cancel chained trip, and `ChainTripAnalytics`, which aliases `EventTracker as e`. Tests that mock the event and verify `f` or `e` probably need the new method names. Each should pin down that `putString` gets the three id keys with the right values, and that `putValue` gets the validation map under `DATA_DETAIL`.